The game screen keeps each slot's board position in three public byte arrays named posA, posB and posC. The names do not say which one is the column, which is the row and which is the depth. That makes the game code and the tests that steer the cursor hard to read and easy to get wrong. The arrays should have names that say what each coordinate is.

In GameScreen, posA indexes columnX and is the first index into cells. posB is the row: it is multiplied by cellHeight when the cursor is drawn. posC picks offsetX and is shifted to lift a tile visually, so it is the depth or layer. I am renaming them slotCol, slotRow and slotDepth. I am not folding them into a single encoded value, because the tests write each field directly and the drawing code reads each one separately. A rename keeps the behaviour and every existing index the same, including the 12-entry size and the -1 reset.

The fields are public, so every test that reads or writes slot 3 has to change along with GameScreen. That covers this select helper and the equivalent helpers in WinJobTest, PlayJobTest and GameRulesTest. In this test the loop's arrow-key choice and the packed "at" value used by waitFor have to keep the same column/row/depth roles, or cursor navigation breaks without any error. The existing cursor-driving tests already pin this down, so no new test is needed. I should still check the project for any other user of the old names.